The match-detail players screen uses vague or misleading field and variable names. The per-player honours map is called `lookup`, and a flag meaning the match was recorded in basic mode is called `isOvertime`. Rename them so readers understand the data flow without tracing it.

In the click listener, the honours flags come from `layout.lookup.get(item)`. That map is filled by `PlayerDataLoadTask` from `RunningPlayer.queryStatLeaders` and is keyed by the player objects the task loaded. "lookup" says nothing about this. I'm renaming the field on the layout to `honoursByPlayer`, updating the task that assigns it, and updating this listener that reads it. The listener's comment changes to match. Behaviour stays the same: the cast to boolean[], the "playerHonours" bundle key, and the identity-keyed map all remain. The listener still needs the same instances that the task put in.

The same cleanup covers the layout's `isOvertime` field, which becomes `isBasicMode`. It is set when gameType is exactly 1 and picks the reduced row layout in the adapter. Other renames: `emptyView` becomes `bannerView`, and the task's locals become `runningMatch` and `teamId`. Because this is a pure rename, a compile plus a check that tapping a player still passes the correct honours array is enough.